The ticket screen cannot host the validation screen. Validation screens need their host to record the latest decoded-barcode state (loading, a code or an error), pass the decoded code on for a paired watch, and switch validation on or off, for example while a hex-tag screen asks for camera access or is scanning. The ticket activity should provide this, so validation works from the ticket flow.

TicketActivity today implements DialogHost, TicketSession, AppBarBinding and OperatorListAction, but not the ValidationHost contract from the ui package. That contract probably requires displayLoadingError, emitDecodedBarcodeForWatch and setValidationEnabled, and the validation screens likely look up their host as a ValidationHost, so they cannot report to the activity. I will add ValidationHost to the class declaration and implement the three callbacks. The screens already show their own dialogs, so the activity only records state: displayLoadingError stores the incoming state in a validationState property; emitDecodedBarcodeForWatch copies that state into watchBarcode, unwrapping it through getOrNull when it is a ValueHolder and otherwise storing it as-is; setValidationEnabled sets isValidationEnabled, which starts out true. All three properties have private setters, so other classes can read them but cannot change them.

I am not routing this through TicketViewModel or DialogManager, because that would mean showing dialogs a second time. Edge cases: a null state, emitting before any state has arrived (watchBarcode becomes null), and a ValueHolder holding an error, where getOrNull should probably give null. Whether ValueHolder is in scope in this file still needs a check. A test should pin down the unwrapping, storing a non-holder state unchanged, the default enabled flag, and toggling it.